The login modes are bare numbers (0, 1, 2) scattered across several activities. So are the default login mode, the default seed index and the pattern-check request code. Readers have to guess what each number means, and changing a value risks copies drifting apart. Each value should be named once and shared everywhere it is used.

In InputPWDActivity, loginMode is read from preferences with a literal default of 2. The switch then hides ll_lockPattern for case 0 and wires up the pattern button for case 2. A comment tells the reader what those numbers mean. The same literals appear in SetPWDActivity, MyActionBarActivity and MyActivity, along with a seedIndex default of 0 and request code 1000. A named constant in Msg removes the need for that comment and keeps the values from diverging.

I'm choosing compile-time constants on Msg over an enum. The spinner position is assigned straight to loginMode, and the stored preference is an int, so an enum would need conversions at every read and write. Because the constants are static final ints, they still work as case labels. Behaviour has to stay exactly as it is. A test should confirm that mode 0 hides the pattern row, mode 2 wires the pattern button, and an absent preference still falls back to mode 2. Other modes should still leave the row visible but inert.